When a user connects Spotify from the music row and the Spotify sign-in comes back with an error such as access_denied, the app should treat the account as not connected. No connected flag or token expiry should be stored, and no playlist picker should open. The Spotify tests also leak state into each other, because the Spotify session survives a logout. This needs to be pinned down by a test.

The existing Spotify tests already check that disconnecting clears spotify.connected and the access token. Nothing yet covers a sign-in that returns RESULT_OK with an "error" extra. That case matters because the result code alone looks like success. If the handler only checks the result code, it will probably mark Spotify as connected, store an expiry time, and go on to launch the playlist picker. I need to look at the sign-in result handling in the details screen and make it check for the error extra before it writes any preferences or starts the next activity. I'm deliberately testing RESULT_OK plus an error, not a cancelled result. The error-plus-OK case is the one the code is likely to get wrong.

The test follows the flow a user would take. It taps the music row, opens the connect screen, calls onConnectClicked on its presenter, and feeds that result back to details. It then returns the sign-in intent with the error. The test should check three things: spotify.connected reads false, spotify.access.token.expiry.time reads 0, and no further activity is started. The teardown also has to clear DbPreferences after logout. The logout helper leaves the Spotify session in place, so without that clear, one test's connected state would leak into the next.